The hand-written GraphQL response adapters import their runtime from several inconsistent places: short packages like h1 and l1, plus app.graphql.api, app.graphql.json and app.graphql.runtime. Some extend ResponseAdapter and others extend Adapter. MeQueryAdapter is one of the ones on h1/l1. All of these adapters should compile against the Apollo Kotlin 3 runtime API, with the same JSON reading and writing behaviour, so the module builds against one library.

MeQueryAdapter reads the top-level data of GetResidentialAddressQuery. It pulls Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the h1 and l1 packages. It is unclear what those short package names are, so I won't depend on them. For the "me" field it wraps ResidentialAddressAdapter as Adapters.nullable(Adapters.obj(...)), and it uses that wrapper both to read and to write. The Apollo 3 API offers obj() and nullable() as extension functions on Adapter in com.apollographql.apollo3.api. So the equivalent is ResidentialAddressAdapter.obj().nullable(), which keeps obj as the inner wrapper and nullable as the outer one. I need that order, because the outer nullable wrapper is what lets a JSON null for "me" be accepted. The reverse order would not.

The same migration applies across the package. Sibling adapters switch from ResponseAdapter to Adapter. Where a field was wrapped in Adapters.obj, Adapters.Obj or Adapters.notNull, it becomes X.obj() with no nullable wrapper, so a null in those fields is still not accepted. Other adapters I haven't opened probably have the same imports and need a look. A test should parse a response with "me" set to null and one with "me" present, and check that toJson produces the same JSON as it did before the switch.